Several methods on the app-wise spent DAO have names that don't match what they do. A method named like an insert actually only updates a daily limit. Others suggest a date range or a per-package lookup, but filter by a single date or by package plus date. Callers get misled. The methods should be renamed to say what they actually do.

Right now `insertSpent` runs an UPDATE that sets `app_daily_limit` on the package's existing row for that date, and writes nothing if no row exists. `getSpentBetween` takes a package and one date, with no range at all. `getSpentForPackage` takes only a date and returns every package's rows for it. Callers read like they do something else. For example, the seeding code here checks `getSpentBetween(...).isEmpty()` when what it means is "no row for this package today". The fix is to rename the three methods to `setDailyLimit`, `getSpentForPackageOnDate` and `getSpentForDate`. I'm leaving the SQL untouched, so behaviour stays the same.

A rename on the interface breaks every caller. That means updating the implementation, this seeding code, the usage chart fragment, the item click handler, the limit listener, AppBlockUtils and the background-jobs test. There are probably other call sites too, which I'll find by compiling. Tests don't need new assertions. The existing date-change test should still pass with only its method call renamed and show that the per-package, per-date lookup returns the same row as before.